When a signature is captured in MainActivity, the code writes the scaled PNG to disk with its own stream-handling and exception code. That duplicates a bitmap-to-file helper the project probably already has. The signature saving should go through the shared project utility, so that bitmap writing is handled the same way everywhere and this activity holds less boilerplate.

Right now the refreshActivity callback of the signature dialog builds a path under getFilesDir() named from the current time in milliseconds with a ".png" ending. It scales the bitmap to 568 by 300, opens a FileOutputStream in try-with-resources, compresses to PNG at quality 100, prints the stack trace on IOException, and then broadcasts "beginUpload" with the path. I want to hand the scaled bitmap and the path to Tools.saveBitmapFile from com.selroto.handosce.tools instead. I still need to check that helper's signature and behaviour: whether it writes PNG or another format, what quality it uses, and how it deals with errors. If it writes JPEG, the ".png" name would not match the contents.

Once the inline write is gone, the FileOutputStream and IOException imports are unused and should be dropped, and Tools needs to be imported. One thing stays as it is: the broadcast still fires even if the write fails. A quick test should confirm that after signing, a decodable 568x300 image exists at the broadcast signPath.